On the home screen, if I switch away from a goods tab and then come back to it using the tab bar, the shortcut buttons on the rebuilt page stop working. Tapping the first button, for example, no longer opens its activity page. They should work again after returning, the same as on the first visit.

In GoodsFragment, the code that sets up the page appends firstBtn through fourthBtn to homeBtns. That list is ordered by the 1-based "position" used by homebtn entries. When the page's view is rebuilt after navigating away and back, the same code runs again but only appends. The list now holds stale buttons from the old view in front of the new ones, so a lookup by position probably returns a detached old button, and the visible buttons never get their labels or click handlers. Clearing homeBtns before the four adds keeps the list at exactly the current four views. Guarding the adds with an emptiness check would not work, because it would keep the stale buttons.

The test builds on the existing home test. It moves to the hot-sell slot and then selects tab index 2 to return. It waits until the slot's view is a new instance and its list has loaded 3 items. Then it checks that the fourth button's label reads "大牌直降" and that clicking the first button starts an activity whose webUrl is the daren URL carrying the user's uid.